When someone signs in to an eBaby account, the app keeps the member record on the device with the password exactly as typed. The password should no longer be stored in readable form, so anyone reading the local data cannot recover it.

After a successful account verification, the login fragment fills an eBaby member info object from objectMap and the verify response. It copies key, hospCode, account and password straight from objectMap, so the stored password is the raw string the user entered. The simplest fix is to run that value through the existing IBaseUtilManager.ENCRYPT_UTIL.encryptSHA256 before passing it to setPassword. That helper is already there, so I don't need a new dependency. I could drop the field entirely, but other code probably reads getPassword, so keeping the field and storing a digest is the less disruptive choice.

The risk is any caller that reads the stored password back and sends it to an API or compares it to user input as plain text. Those paths would now get a hash, so I still need to look for them and update them. In HealthCareJobsTest, after a login with "baby1234", I'll fetch the first saved EbabyMemberInfoDAO through SQ_LITE_MANAGER_UTIL.findAll and assert its password is not "baby1234".